Opening a product whose size type is 102 crashes the shopping screen when the product arrives without its size range (the start, end and step values). Such a product should still open normally, showing its name and an empty size picker, so that a product sent with incomplete size data does not crash the app.

In ShoppingActivity, initListSize builds the size list. When getPrdSizeType() is 102, it reads the start, end and fraction values from mPrdSizeNormal with no null check. If the product was passed without its size range, mPrdSizeNormal is probably null, so the first getPrdSizeStart() call throws and the activity dies during setup. The fix is to take the 102 branch only when mPrdSizeNormal is not null. Otherwise mListSize stays the empty list created at the top of the method. I prefer this to inventing default start and end values, because made-up sizes would show choices the shop never offered. I still need to check that nothing later in the activity reads mPrdSizeNormal, or assumes the list has entries, in a way that would fail when it is null. The comment should also say that the branch needs the size range.

For the test, I tap the first row in the list, which is the coffee beans product, and capture the intent that starts ShoppingActivity. I pull out the ShopStructure stored under SHOPPING_DETAILS, set its size to null, and build the activity from the modified intent. The test checks that the activity finishes setup, that the name view shows "Coffee beans", and that SPINNER_SHOP_SIZE has a count of zero.